The small pill-shaped label used for month grades, liuyue text, the cached grade, the day-master line and the right-hand text in the fortune detail view is exposed under a vague name in the shared fortune screens module. The same component also appears in panel subtitles and in result text content. We want it to carry a name that says what it shows: a grade badge. That way callers read clearly and the shared screens API is consistent. Rendering and behaviour must stay exactly the same.

This file calls FortuneScreensKt2.FortuneBadge in five places inside the fortune detail composable. Four of those calls are guarded. The month text, the liuyue text, the grade-derived badge and the day-master text each get a Y-keyed group, and the call happens only in the non-empty branch. The fifth call, rightText, runs unconditionally, as the existing comment points out. The badge is being renamed to GradeBadge in the shared screens module, so every call site has to follow. The other known callers are the subtitle in PanelLambda and case 6 of ResultTextContent. A few other shared entry points are being renamed in the same pass, for example DetailContent and UnlockCard on the DayunPanel side, but those do not touch this file.

I am keeping this a pure rename. The signature stays a text string, the composer and a changed-flags int, and I pass the same arguments, including 0 here. I am not merging the guard checks into the badge itself. The unconditional rightText call depends on the current behaviour, and moving the emptiness logic inside would change which groups get opened. The group keys passed to composer.Y, the p(false)/p(true) pairing and the column close all stay the same, so slot-table structure does not move.

I still need to search the rest of the project for any remaining FortuneBadge references. A missed one would fail to compile or resolve. A test should pin down that the detail view still renders badges for non-empty month, liuyue, grade and day-master values. It should also check that none appear when those values are empty, and that rightText always renders.